On the JingZhen screen, the list request can fail with a network error or come back with no data payload. When that happens, the loading overlay stays on screen and a pull-to-load-more never finishes. The screen should clear the loading state and stop the load-more in those cases, so the user is not left with a spinner that never ends.

Right now the list callback parses the response, takes `bean.getData()`, and then replaces or appends the list. `loading_view` is only hidden at the end of that successful parse, and the existing comment says so. If `data` is null, the code runs straight into the list-handling branches and probably throws. The catch block just prints the stack trace, so the overlay stays up. The `onError` override only calls super, which leaves both `loading_view` and `refresh_layout`'s load-more stuck.

I'll add an early return when `data` is null. It calls `refresh_layout.finishLoadMore(false)` and hides `loading_view`, the same way the earlier failure return is handled. I'll do the same in `onError`. Handling each case directly is clearer than leaning on the catch block as a fallback. I'm not using `finishLoadMoreWithNoMoreData` here because a failure isn't the end of the data, and the user should be able to retry. The ranking request still doesn't touch the overlay, and I'll update the comment to say so. A test should check that both an error and a null `data` hide the overlay and end load-more with a failure state.